Cart validation responses, order info and cart-validate requests all type their `items` as a project-specific `OrderItem` class. Item payloads should be carried as raw Gson JSON objects instead, so that every item field survives deserialization and can be sent back to the server unchanged.

Right now `CartValidationResModel` declares `items` as `List<OrderItem>`, and its getter and setter use the same type. Gson binds each element of the "items" array to that class. The models and the code that reads items need to agree on one element type. `OrderInfo` builds its list through a `TypeToken<ArrayList<OrderItem>>`, and `CartValidateModel` passes `List<OrderItem>` through its constructors, so both have to move to `JsonObject` along with this file. Using it keeps each item as whatever the server returned and avoids an intermediate class. The `@SerializedName("items")` and `@Expose` annotations stay as they are.

In this file I swap the import and change the field, getter and setter to `List<JsonObject>`. Callers have to move together: the `OrderInfo` and `CartValidateModel` fields and constructors, `OrderStatusFragment.renderItems`, and `OrderSelectionItemViewHolder.buildItemSummary`. The last one reads quantity and name through `JSONObjectDecryptHelper`, so I need to check it accepts `JsonObject`. Probably `clone()` and any other users of `getItems()` need a look as well. A test should deserialize a response that has items and check that the fields come through intact and survive the round trip.